Code outside the asset fragment cannot read or change which currency the asset view displays in. It also cannot ask the fragment to reload its funds figures or log out of the asset account. These actions are only reachable from inside the fragment. A parent screen or host needs to drive them, for example to switch currency or refresh funds from elsewhere.

Today LoginAssetFragment keeps `targetCurrency` as a private var, seeded from UserPrefs.getTargetCurrency(). `requestFundsInfo()` is private. It launches a coroutine on lifecycleScope that builds a map with `targetCurrency` and fetches the funds. `logoutAssetAccount()` is also private. It shows a progress dialog and does its work in a coroutine. The fragment's own menu popup and handlers can use all three, but a host screen cannot. The simplest fix is to drop the `private` modifier on these three members rather than add callbacks or a shared view model. That lets the caller set `targetCurrency` and then call `requestFundsInfo()`, or trigger a logout, without new plumbing.

There are edge cases. Both functions use lifecycleScope, so callers probably need to invoke them only while the fragment is attached. Setting `targetCurrency` from outside does not obviously write back to UserPrefs, and that still needs a look. Alongside this, OptionalsBean gains an `isSelect` flag, probably for a selection UI in the caller. A test should pin down two things. After an outside caller sets the currency and requests funds, the request carries that currency. A logout started from outside shows the dialog and completes.